The test for a team member's info opens the 约球 player area. It can then fail with a NullPointerException while waiting for that list to fill. The wait should tolerate the list having no adapter yet. It should keep polling until the player-area adapter appears, so the test passes reliably instead of depending on timing.

After moving to ActivityMyTeam, the test gets the ListView inside the date player area and calls waitFor with a condition. The condition casts players.getAdapter() to HeaderViewListAdapter and checks that the wrapped adapter is a playerAreaAdapter. Before the fragment sets an adapter, getAdapter() returns null. Calling getWrappedAdapter() on that null throws inside the predicate, and the test probably fails at that point instead of retrying. Other tests in the suite are also dropping their explicit ShadowLooper.idleMainLooper() calls. That suggests the looper now runs work more eagerly, so this window is less likely to be open.

The smallest fix is a null guard that short-circuits ahead of the cast. A null adapter then means "not ready yet" and waitFor keeps polling. I am not adding idle calls, because the rest of the suite is removing those. The test should still confirm that the wrapped adapter becomes a playerAreaAdapter before it types a player and taps the row.